The rewarded IronSource mediator manager still tags events with the old ad-type enum, and it pulls AdUnitKey and AdModuleDependencies from packages that are being reorganized. It needs to follow the project-wide move so the file compiles and its rewarded events keep the same ad-type value as the rest of the ad code.

Right now MelveLixRewardedMediatorManager imports com.lorrafen.ads.AdType and builds its IronSourceAdEvent with adUnitType = AdType.REWARDED. It also imports AdUnitKey from adunit and AdModuleDependencies from ads.module. IronSourceAdEvent's constructor now takes a DensityResource for its density parameter. Other callers, such as RewardedAdEventLogger, RewardedPaidEventListener and RewardedStrategy, are switching to DensityResource.REWARDED. If this file keeps AdType, it will fall out of step with them. The ExifInputStream import and the rest of the event construction stay as they are.

The fix is to swap the import for DensityResource and pass DensityResource.REWARDED. I'll also point AdUnitKey at revenue and AdModuleDependencies at clock. That choice is odd, because other files use price, pricing, core or di for the same names, so I need to confirm those packages really declare these types. The enum's REWARDED constant must keep the same meaning. A test should check that the event built on load carries the rewarded type.